TaggedWrapper no longer compiles against the current state of the code it depends on. KeyEventWrapper now lives in a different package, the old float-packing helper is gone, and TransformRequest no longer takes its trailing null argument. The wrapper should build again and keep its behaviour: the same transform request, and the same float packing when reading a parcel.

Right now the wrapper imports app.input.KeyEventWrapper and app.units.UnitPacking. It builds a TransformRequest from the untyped BiConsumer<*, *> plus a trailing null. When reading from the parcel, after code 1 or 2 it reads a float and passes it to UnitPacking.packFloatBits along with the unit. Those APIs have moved. KeyEventWrapper now comes from the keyinput package. TransformRequest takes a single BiConsumer<Any?, Any?>, so I cast the star-projected transform to that type instead of passing null. Float packing goes through K3.f_2.J, which is reached through a wildcard import of obf; that name is unclear, so I should check that it takes the same (float, unit) arguments and does the same packing. The PurchasesProcessor call elsewhere drops its trailing null in the same way, so this is probably one constructor cleanup across several files.

The cast to BiConsumer<Any?, Any?> is unchecked, but it is only handed on to the request. The new wildcard import makes some signatures expose types the compiler flags, so I add a file-level suppression of EXPOSED_FUNCTION_RETURN_TYPE rather than widening those types. The read-order comment stays as it is. A test should write a parcel with code 1 or 2 followed by a float and check the packed value matches the old result. A second case should check that other codes read no float.